The websocket request type is called `Request2`, and the low-level socket type is called `GamebaseWebSocket2`. Neither name says what the class is, so callers like the gateway request, the token and transfer managers, and tests are hard to follow. Rename both to names that describe their role. Behaviour stays the same.

`GamebaseWebSocket.request` takes a `Request2` and a `ResponseCallback`. If `connect()` has not been called, it reports an error through the callback; otherwise it hands the request to the current `WebSocketClient`. Under that client sits a transport class named `GamebaseWebSocket2`, and its listener callbacks receive that type. The numeric suffixes make `GamebaseWebSocket2` easy to mix up with `GamebaseWebSocket` itself. I am renaming `Request2` to `WebSocketRequest` and `GamebaseWebSocket2` to `WebSocketTransport`. I am not adding aliases or wrappers, because a half-renamed API would leave the confusion in place.

This is only a rename, so every reference has to move with it. That covers the import and parameter type in this class, the `GatewayRequest` superclass, `requestGateway`, the `send` helpers in `TokenManagerImpl` and `TransferManagerImpl`, the `SocketEventListener` overrides in `WebSocketClient`, and the test callback in `GatewayConnectionTest`. Anything reflective or keyed on class names, such as ProGuard rules, probably still needs a check. The existing gateway tests should still compile and pass once their references are renamed. The not-connected path should still report error code 1.